Tests outside the sheep ranch module, such as the pig farm and agent job tests, have to reach into the ranch module's test helpers just to pick a colleague on the member picker. That couples unrelated modules' tests to the ranch helpers. Picking a member from a form field should be a shared test step that any module's tests can use directly.

Right now `RanchScreens.member(form, field, name)` taps the form's member field and waits for the picker to start. It opens the picker from a copy of that intent and waits until one child of the `viewPager` sits at the pager's scroll position. It then taps the control labelled with the name, waits for the picker to finish, and hands the picker's result code and intent back to the form through `receiveResult`. Apart from its own `click` and `until`, everything it uses already comes from `Screens` (`awaitStarted`, `open`, `tap`, `control`). That is why `PigFarmJobTest` and `AgentJobTest` depend on the ranch helper, and the agent test even imports `com.zalvovik.sheep.anxin.RanchScreens` for this one call.

I'll move the helper into `Screens` as `member` with the same signature and the same steps, then delete it from `RanchScreens`. Inside `Screens` I'll use that class's own tap and wait primitives, and I need to check that they behave like `RanchScreens.click` and `until`. Probably `R.id.viewPager` has to resolve from wherever `Screens` lives, so I'll check that too. Every caller switches to `Screens.member`: the pig farm test in three places, plus the agent, site-type, death, immunity, eliminate and treatment tests. The agent test drops its `RanchScreens` import. Other files may also call it, so I'll search for every use. The existing assertions already pin the behaviour down: the picked label reads "Demo User", and the saved payloads carry the chosen vet or duty person. They should pass unchanged.